The settings cards do not agree on how a settings row is described. Some pass the row as `item` and its label as `text`, others use `label` and `checked`, so the screen does not line up with one `SettingsItem` API. Also, the detection-zones row is built as a toggle even though it only navigates. I want one naming throughout, and that row should act as a plain navigation entry.

In the family and zones card, each `SettingsItem` gets its spec through `item =`, with the label passed as `text =`. Other cards differ: the notification card uses `label =` and `checked =`, the camera card uses `label =`, and the about card already passes `spec =` but still uses `label =`. I am settling on `spec` for the row and `title` for its main text across all of them. I will also change `checked` to `isChecked`, since the family and security cards already use that name. The spec types themselves probably need matching parameter names. I still need to check that every other caller is covered. The header item changes in the same pass: `title`/`status` become `greeting`/`connectionStatus` on `ScreenHeader`.

The detection-zones row is a separate bug. It is a `ToggleItemSpec` with only `onClick` and a subtitle, and it has no `isChecked` or `onCheckedChange`. The comment above it already says it navigates and carries no checked state. A toggle spec would likely draw a switch that is bound to nothing, so `NavItemSpec` is the right type. The privacy-level row shows that a nav spec can take a subtitle. The format arguments stay as they are: `zoneCount.value` and 10 for the zones count, and `memberCount.value` for family. A test should check that the zones row renders no switch, that clicking it navigates to `Screen.DetectionZones.route`, and that the geofencing toggle still reflects `geofencing.value`.